The mapper that turns a compression history row into a completed video compression task uses field names the task entity no longer has. The build fails. History-backed completed tasks should map cleanly again, with sizes, output and timestamps landing in the right fields.

The extension on CompressionHistoryEntity, toCompletedTask, builds a VideoCompressionTaskEntity with the named arguments id, originalSizeBytes, durationMs, bitrate, estimatedSizeBytes, actualSizeBytes and errorMessage. The worker code now reads the task through taskId, sourceSize, targetHeight and estimatedOutputSize, so the entity has moved to new names. This mapper was left behind. The fix is a straight rename to taskId, sourceSize, sourceDateModified, targetHeight, estimatedOutputSize, actualOutputSize and error. The history side already uses mediaUri, compressedSize and createdAt, matching how finishCompression writes it.

Some values change meaning. durationMs becomes sourceDateModified and bitrate becomes targetHeight. Zero is a plain placeholder for both in a finished row. error is a String, probably non-null, so I pass "" where null was passed before. Status "COMPLETE", progress 100, the "history-$id" fallback and the timestamps all stay as they are. A test should confirm that a blank taskId yields "history-<id>", that both output sizes equal compressedSize, and that error is empty.